The task workload REST endpoint quietly ignores empty entries in its id lists. A request like userIdIn=u1,,u2, or one with an empty groupIdIn, is answered as if the blanks were never sent. The caller likely made a mistake, and such requests should get 400 Bad Request, just as an over-long id list already does.

Right now getWorkload reads groupIdIn, userIdIn and tenantIdIn through the shared list helper in AnalyticsRestServiceImpl. That helper splits on commas, trims each part and drops any blank part. So "u1,,u2" reaches TaskWorkloadQuery as [u1, u2], and "groupIdIn=" becomes an empty list. The query never gets a chance to refuse them. I can't change the helper itself, because other analytics endpoints probably rely on the lenient behaviour. So I'm adding an overload with a keepEmpty flag that keeps the trimmed empty strings. The old two-argument form delegates to it with false and behaves as before. The workload endpoint passes true for all three parameters.

This works only if TaskWorkloadQuery's groupIdIn, userIdIn and tenantIdIn reject empty ids, and that the error surfaces as a 400. I still need to check both. The existing test for more than MAX_IDS ids gets extended to loop over that case, the doubled comma "userIdIn=u1,,u2" and "groupIdIn=&userIdIn=u1". It asserts BAD_REQUEST for each.